On the multi-crop screen, if an image fails during crop processing, the error is silently ignored and the user is still sent on to the preview, with missing or broken output. Also, when no images can be loaded, the screen can be left blank instead of closing. A failure should close the progress dialog, tell the user to retry, and stay on this screen. An empty image set should close the screen.

In the background processing loop, each image is handled inside a try with a catch of Throwable that does nothing. A failure on any image is swallowed, the loop carries on, and `finishToPreview` still runs on the UI thread, so the preview opens with incomplete results while the user is told nothing. I will make the catch post to the UI thread to call `ProcessDialog.close()` and show the toast "识别失败，请重试", then return so the preview is not opened. Stopping at the first failure, rather than skipping that image and continuing, keeps the output from being partial. I need to confirm that the dialog opened before this loop is the one `ProcessDialog.close()` dismisses.

In the view-loading method, the empty check and the pager setup (adapter, current item, counter text, grey arrows when there is one page) are nested inside the same block that builds the `CropItem`s. If that block's condition is false, which probably means no files were found, none of that runs and the screen stays blank. I will move the empty check and the setup after the block so they always run. When `views` is empty I call `adapter.notifyDataSetChanged()` before `finish()` so the pager does not hold a stale count. Tests should cover a thrown exception (dialog closed, toast shown, no preview) and an empty or missing file list (activity finishes).